On the crop screen, a corner the user has dragged does not survive a rebuild of the screen. If the device is turned, the image is loaded and examined again, and the automatically detected bounds replace the user's adjustment, so their work is lost. The same can happen if detection finishes late, after the user has already started dragging. Once the user has moved a corner, their bounds should stay in place, including after a rotation.

Today the background task submits a CropDetector to a single-thread executor and waits with a timeout. Any failure or timeout is only logged and leaves autoBounds null. In onPostExecute, any non-null result is passed straight to mCropManager.setCropBounds. Nothing records that the user has touched the bounds, so a detection that completes after a drag, or a fresh detection after the activity is recreated, overwrites the dragged corner. I'll add a fragment field that the touch handler sets at the start of a drag, and onPostExecute will skip setCropBounds when that field is set. Gating detection at the single point where it applies its result covers both cases, a late result and a rerun. It is simpler than trying to cancel the detection.

The field only helps across a rotation if the fragment instance, or the field's value, survives recreation. How that happens still needs a check, through retained-instance handling or saved state. I also plan to shut the executor down right after submitting. Its thread then ends once detection returns and no longer lingers, though it may still run past the timeout. A test should drag a detected corner, check that it moved by the drag distance, recreate the activity, and assert that the points are unchanged.